Opening the profile destination with an argument that is not a decimal integer crashes the app. For example, a "{}" placeholder strips down to an empty string. In that case the user should see the error view with a way back, not a crash.

Right now the profile route takes the argument string and strips the surrounding characters when needed. It then calls `km.f_2.V0` on it and passes `Integer.parseInt(string)` straight into `ComposeScreensKt.ProfileRoute`. When the text isn't a valid int, parseInt throws NumberFormatException, and nothing catches it during composition, so the screen crashes. The existing comment already names the "{}" case, which becomes an empty string.

I'll parse into a nullable `profileId`. I catch NumberFormatException and treat it as null, and I also skip parsing when the string itself is null. `V0` moves inside that null guard, since it probably asserts non-null. When `profileId` is null I render `ErrorViewWithBack` with `this.content` as the back action. I reuse the existing error composable rather than inventing a fallback id, because a default id would quietly show the wrong profile. The `v9.d_2.C()` tail that follows stays as it is. Tests should check that "{}", an empty value and non-numeric text each show the error view, and that a valid number still reaches ProfileRoute.